AvatarPlaceholder still depends on the project's own compatibility and diagnostics helpers for null checks and for resolving colours and drawables. Other classes are moving to the standard AndroidX and Kotlin runtime equivalents. This class should follow so that it stops relying on the homegrown wrappers. Its behaviour must stay the same: a context check, a grey background, a half-size brand icon, and an optional tint.

AvatarPlaceholder now checks its context with AppUtils.checkParameterNotNull. It resolves the optional tint colour through ContextResources.Colors.getColor and loads the brand drawable through ContextResources.Drawables.getDrawable. Neighbouring classes such as AvatarDrawable, which this class builds its result with, are moving to ContextCompat and Intrinsics.checkNotNullParameter. AvatarDrawable also now recognises VectorDrawableCompat where it used to recognise CustomDrawable. Leaving this file on the old helpers would keep the app.compat and app.diagnostics imports alive for no reason. I could write a local wrapper, but the standard calls take the same arguments (context, a resource id, a parameter name), so swapping them in directly is the least risky option.

The behaviour to keep is this. A null tintColorRes still leaves tintColor null. A null drawable still skips building the AvatarDrawable and leaves it null. The fixed values stay as they are: warm_grey_2, ic_brand and a scale of 0.5. One point probably needs checking. The drawable ContextCompat.getDrawable returns should be a type AvatarDrawable's instanceof chain accepts: a platform vector, a bitmap, or now VectorDrawableCompat. A test should confirm three things: a null context is rejected by name, the tint resolves to the same colour int as before, and the placeholder still yields an AvatarDrawable with the brand icon at half scale.